Request codes and message types are scattered across the app as bare integers: 10 and 904 in the application class, and 201, 301, 304, 800 and 902 in the fragments. Message types 1 and 2 are repeated in the title map and in the system message adapter. Nothing links the number sent in a Token to the number checked in its callback, so a typo or a reused value would quietly send a reply to the wrong branch. I want these values defined once with readable names, and the app's behaviour should stay exactly the same.

Right now `initSubject` builds `new Token(10)` and `initCloud` builds `new Token(904)`. `onSuccess`, `onFailure` and `onAuthError` then compare `token.requestCode` against those same literals. `initMsgTitles` keys `msgTitles` by 1 and 2, and `SysmsgAdapter` branches on `getMessageType()` being 2 or 1. The fragments follow the same pattern: `SugFragment` uses 902, `MeFragment` 201, `SameFragment` 800, `TransFragment` 304 and `WalletFragment` 301. Each number is typed at least twice, once where the request is sent and again wherever its reply is handled, and these are linked only by convention.

I'll refer to named constants, `RequestTag` for the request tokens and `MessageType` for the order message kinds, and use them at both the send site and the handler. A per-class private constant would also work, but request codes are meant to stay distinct across every listener. A single shared place makes a clash visible, and the message types are already needed by both the application and the adapter. An enum would mean changing `Token` and the `requestCode` comparisons, so I'm keeping plain int constants, which drop straight into the existing `==` checks.

The main thing to get right is the values. The message types come from server data, so `MESSAGE_TYPE_NEW_ORDER` and `MESSAGE_TYPE_COMPLETE_ORDER` must stay 1 and 2, or the adapter rows and `msgTitles` lookups go wrong. The request codes only have to match between sender and handler and stay unique. Keeping the old numbers is still the simplest choice, since it guarantees no behaviour change. In this class, `onAuthError` still shows its toast for every code and only the cloud branch calls `setCloudCallback(token, -1)`. `systemDate` is still set before the errorCode check. A few comments still cite 10 and 904 by number, which is harmless, but I may update them. The other fragments that use literal codes and aren't listed here still need to be checked and converted too.

A test should pin the constant values: the two message types at 1 and 2, and the request codes distinct from one another. It should also confirm that a subject reply is saved under "l_system_course", and that a cloud failure or auth error calls the callback with -1.